The UI helper code needs to pack a min/max width and height into compose-ui-unit's packed Constraints value as a single long. Today the Geometry helpers offer no way to build one, so callers cannot produce constraints for measurement and layout.

Geometry today only holds readers for the engine's event JSON: primitives, objects and arrays, positions, and the camera. None of it builds layout constraints. Yet ComposeUtils' clampPackedSize-style code needs a packed Constraints long from four ints, and calling the Kotlin inline value class from Java is awkward. The simplest fix is a static fitConstraints(minWidth, maxWidth, minHeight, maxHeight) that forwards to androidx.compose.ui.unit.ConstraintsKt.Constraints and returns the long. That keeps the packing rules in the library and avoids a hand-rolled bit layout that could drift from compose's encoding.

I also extend the class comment so the helper is documented next to the JSON readers. The argument order is min/max width, then min/max height, matching the library, so callers must not swap it. Invalid bounds, such as a negative value or a min above its max, are left to the library to reject. A test should check that ConstraintsMath's minWidth, maxWidth and maxHeight round-trip values through fitConstraints, and should also cover an infinite max.